In CompanyTabOneDao and the other list DAOs, the parsed-result collection is called `temp`. The name hides that this is the list the callback finally receives. Give it a name that says what it holds and use the same name across the DAOs, so readers can follow the success path more easily.

In CompanyTabOneDao's success handler, an ArrayList<PersonEntity> named `temp` is created before the check for a "0" body. It is filled as each element parses, and it is posted through HttpNet.handler to callBack.success on both branches of the inner check. The name suggests scratch storage, but this object is the payload. ResumeListDao, NewZhaoPinDao, CompanyTrendsListDao and PosListDao use the same pattern, so I am renaming it to `list` in all of them together and keeping it consistent. I will not wrap this in a helper or change how the list is delivered. This is only a rename.

Behaviour must stay the same. A "0" body still goes through success as a timeout message. One bad element still sends the exception and drops the whole list. On the parsed path, the list is still posted only after the loop finishes. The anonymous Runnables capture the variable, so it has to stay final. Every reference needs updating so nothing compiles against the old name. No new test is needed, because existing callback tests should pass unchanged.